The manifest merged from the AAR's entries into the app's manifest keeps the literal placeholder ${applicationId} wherever a library used it. A Gradle build would put the app's package there. Without that substitution, components and authorities declared that way, such as the withdraw and WeChat screens, do not resolve to the app. The merged manifest should carry the package name instead.

Today the merge step imports the library's permissions and other entries into the app's manifest DOM. It creates the output's parent directories and then hands the DOM straight to a Transformer whose StreamResult writes to out.toFile(). Nothing touches the text, so any ${applicationId} in an attribute, such as an authority or a taskAffinity, reaches the output as written. Gradle's manifest merger normally replaces that token with the application ID. Here the package attribute on the root element is the nearest equivalent.

I could walk every attribute of every node and substitute there. It is simpler and covers text nodes too to transform into a StringWriter, do a plain string replace on the whole serialized document, and write the bytes as UTF-8 with Files.write. I read the package from doc.getDocumentElement() after the merge. If the attribute is missing, getAttribute returns an empty string, so the placeholder simply vanishes. That is worth keeping in mind. A test should check that the merged manifest contains no ${applicationId} and that the package value sits where the placeholder was. The tour and withdraw tests that now open the withdraw screens probably depend on this.